The home screen's welcome card has three loads behind it: the guesses (or only the tcm-tagged guesses), the welcome text, and the recommended document. The home view model has no entry points for any of them, so the card cannot fetch its content and ends up empty or incomplete. Callers need a simple suspend call for each load.

HomeViewModel already routes network work through small lambda objects invoked inline. sendChatRequest, for example, builds a SendChatRequestLambda with its arguments and calls it straight away. The welcome card's retry path (indexGuessRetry) needs the guess list, the welcome text and the recommended doc, but nothing on the view model exposes them. I'll add three internal suspend functions in the same style. getIndexGuess takes a tcm flag and passes it along with the view model to FetchContentLambda. getIndexWelcome uses CachedFetchLambda, and getRecommendDoc uses RemoteFetchLambda. Keeping them as thin one-line delegates, rather than adding new LiveData fields, matches how sendChatRequest works and lets the caller decide how to combine the three results.

I still need to check that those three lambda classes accept exactly these constructor arguments. I also need to check that their return types are what indexGuessRetry expects. Tests should confirm that the tcm value reaches FetchContentLambda unchanged, both true and false. They should also confirm that each function returns whatever its lambda produces.